When the voice data response from the web service has no "Error" key, the app keeps the message but never reads the Result array, so no voices appear. When parsing does fail part way, nothing records it, and callers cannot tell a partial voice list from a complete one. Responses without "Error" should parse fully, and a parsing failure should be reported.

In handleVoiceDataResponse, and in the other response handler further down, the code reads the error with responseData.getString("Error"). That call throws when the key is absent. The outer catch only prints the stack trace, so a response that has a message but no "Error" stops right after setMessage, before the Result array is read. I want a missing "Error" to simply mean there is no error, so I switch both handlers to optString. One detail: optString returns an empty string, not null, so the null check always passes and setError gets "". I still need to check how the stored error is read, and make sure an empty value counts as no error.

The catch should also stop hiding failures. I'll call setError(ex.toString()) there. acapelaVoiceDetails only ever grows, so a bad field in entry N still leaves entries 0 to N-1 in the list, and now the error goes with them. I'll update the field comment to say so. Tests should pin two cases: a response without "Error" still fills the voice list, and a malformed entry leaves the earlier entries plus a non-empty error.